The API client's callbacks only reach the main thread when Retrofit runs on a real device. Under a plain JVM host, such as Robolectric tests, they arrive on a background thread. UI code that updates views from those answers then misbehaves or cannot be tested the way it runs on a phone. Answers should always be delivered on the main thread.

Both Retrofit builders in ApiClient set the base URL from the "backend.url" system property, the OkHttp client and a Gson converter. Neither names a callback executor. Retrofit picks its default executor by platform. On Android it posts to the main looper, but under a JVM host it runs callbacks on OkHttp's dispatcher thread. So screens that touch views inside onResponse work on a phone, yet in a Robolectric run they would fire off the main thread, outside the shadow looper that tests idle.

I'll set callbackExecutor on both builders to post each runnable to a Handler on Looper.getMainLooper(). That spells out what Android already does, so phone behaviour should not change. Making the difference test-only would let production and tests drift apart. I need to cover both builders, since each cached service is built separately. The new tests can replace the cached apiInterface and marketPlaceApiService with the same executor. They should check that a screen's follow-up step, such as a reload from page 1 or closing after a reset mail, happens only once the main looper is idled.